A new player's first game is meant to show a play guide: a finger that carries a tray piece to its place on the board until the player picks up a piece. The guide flag is set, but nothing shows over the board and the guide never starts. A hint earned from a rewarded ad is also never shown on the play screen, so the hint badge keeps its old count. Both should appear in the play screen. The first game then teaches the drag, the finger goes away once the guide ends, and a rewarded hint shows up in the badge.

DetailBody already gets an autoPlayer guide controller and collects presenter.uiEvents. So far it only reacts to NoHintEvent (the zoom-in ad) and TipsPlacePiece. Nothing turns the controller on, and nothing draws its selected item. When the guide finishes, the controller is never told either. The flag game_guide_enable is in the store, but the screen never acts on it, so a new player sees no finger. The hint-gain layer is also never placed anywhere. A gain from HintCallback after a rewarded ad never shows and never completes, which is probably why the badge doesn't update.

I'll start the controller the way ClearDragRecord's PlayInit does: set enabled, then call getDataStore. The trigger is a LaunchedEffect keyed on autoPlayer and on whether jigsawInfo is non-null. That way it runs once the picture is cut, not while loading. In the event collector, a GuideFinishedEvent calls autoPlayer?.dismissGuide() so the finger leaves the board. Inside the Box, HintScreen() and renderGuideItem(autoPlayer.selectedItem) go before PlayCheers, so the cheers still draw on top. A null autoPlayer has to stay a no-op everywhere. The effect key covers a late jigsawInfo.

The guide loops its animation forever, and that hits the Robolectric tests. PlayScreenDriver has to pause the choreographer at "Play" and feed frames every 16 ms, or idling never ends. A test that opens a second activity unpauses it first. The hint tests turn the guide off through the store, because the looping piece would cover the place whose pixels they count. A new player's Library also switches to "For you" by itself, so the driver should wait for that before tapping "New". PlayGuideTest should check that finger-coloured pixels appear within a few frames and drop to zero after the first drag. HintAdTest should check that the badge shows "1" after the ad.